The batch compiler says "Signal 'clk' is never used" about top's clk, even though top connects it to an instance's port. That is a false warning. A connection into an instance should count as a read. The child's clk, which nothing reads, should still get the warning.

Right now the unused-signal check only sees plain reads inside a module body. A signal whose only use is as the actual in an instance's port connection looks unread, so top's clk gets flagged. The child module's clk port, which really is never read, is the one that deserves the warning. I want port connections on instantiations to count as a read of the connected signal. The check itself should stay as it is. Counting the connection in the place where reads are gathered also helps anything else that depends on usage, and the cross-file references work probably relies on the same instance links.

In the existing test I keep the "Signal 'clk' is never used" message and the WARNING severity. I change the expected line from 5 to 1, which is where the child's clk is. I also update the comment to explain why top's clk is now considered read. It still needs a look whether named, positional and wildcard connections are all treated this way.